When a thread's root contribution is a short text file, its card in the contribution detail screen should show the whole text exactly as written, with no trailing ellipsis. The ellipsis should only mark a text that has actually been cut. Otherwise users think part of their note is missing.

The text card in ContributionDetailMaterialActivity fills messageTv from the text file behind the media contribution. The excerpt logic probably appends an ellipsis unconditionally, or compares the length against the limit with the wrong bound, so even a five-character note gets the "cut" marker. I still need to look at where the card builds the preview. The fix belongs in that length check: add the ellipsis only when the content is really longer than the cut length. It should not strip ellipses afterwards, because a note that genuinely ends in "..." must stay untouched. A text exactly at the limit is the edge case to get right.

The test should pin the user-visible result. I create an event with store, write "Hello" as UTF-8 into a cache file, and wrap it in an EXTERN TEXT EvgenieMedia through ContributionFactory.createMediaContribution. Then I open the thread and assert that messageTv inside layoutData reads exactly "Hello". That catches both a stray ellipsis and any other change to the text.